The home screen's slide click handling in UniversityClickListener depends on an older slide item model and a custom recycler adapter import that no longer match the home pager. Tapping an image slide should still open that slide's link in the browser, using the current slide model. A slide with no link should do nothing.

UniversityClickListener picks its action by type. Its default branch casts the owner to SliderAdapter, reads the item at position as a SliderItem from the adapters package, and opens its linkUrl with a VIEW intent when the link is not empty. The home pager now keeps its slides as slider.SliderItem, whose link field is actionUrl and which has no linkUrl. SliderAdapter is also a RecyclerView.Adapter, so the recycler.Adapter import no longer fits either. I could keep a parallel item class in adapters, but that gives two slide models to keep in step. I'd rather point the import at slider.SliderItem, read actionUrl, and take Adapter from androidx.recyclerview.

The empty-or-null check through TextUtils.isEmpty stays as it is, so a slide without a link still does nothing. The other branches keep their handling. I still need to check whether anything else reads linkUrl or the old item class. A test should bind a kind 0 SliderAdapter and tap a slide. One with an actionUrl should fire a VIEW intent for that URI. One with an empty actionUrl should start nothing.